When the description web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and its button loads the page regardless. Pages with certificate errors should not load; the user should just be told why the page can't be shown.

Right now SSLTolerentWebViewClient overrides onReceivedSslError. It builds a message from the error type, such as "The certificate is not yet valid.", adds " Do you want to continue anyway?", and shows it in an alert titled "SSL Certificate Error". That button's listener calls handler.proceed(), so confirming loads the page despite the error. I want to keep the dialog, since it still tells the user what went wrong. I will change the appended text to " The page can't be shown." and make the button call handler.cancel(). This is less churn than dropping the override, and the user still gets an explanation. I will update the class comment to match and leave the class name as it is.

I still need to check whether the dialog has other buttons, or can be dismissed with back or by tapping outside. Any such path must also end in cancel(), because an unanswered handler leaves the load hanging. A test should trigger a certificate error and check three things: the message ends with the new text, pressing the button calls cancel(), and proceed() is never called.